In the settings form, leaving the three target fields (the ones behind `minLevel`, `unitLimit` and `speedLevel`) empty makes OK fail. These fields are empty whenever no target is set, so a user without a target cannot save any other setting, such as the screen timeout. An empty target field should save as "unset", and the rest of the form should save normally.

Right now `commandAction` feeds every text field straight into `Integer.parseInt` or `Long.parseLong`. An empty `maxDonations`, `phoneField` or `donationAmount` therefore throws before `screenTimeout` is assigned and before `Audio.writeText` stores the values. Presumably the surrounding try then gives up and leaves the form open. When no target exists, the form shows those three fields blank, so the save can never get through. I'll check the `size()` of each of the three fields. When it is zero, I store `constants[1]`, which is probably the same unset value the form already shows as blank; I should confirm that. Otherwise I parse as before. I am deliberately leaving `smsInterval`, `hpThreshold` and `donationText` strict. Those numbers have no unset state, so clearing one should still stop the save rather than quietly store a sentinel. Text that is not empty but not numeric still throws as it does now.

The sibling settings forms for `GameClient` and `GameEngine` need the same treatment on their three target fields. The tests should pin down two things. First, with the targets unset and only the last field changed, pressing OK saves that last value and the target stays unset. Second, clearing a field that has no unset state still leaves the earlier value untouched.